In the camera-ID lookup of the `CameraManager` enum, a local variable holding the system camera service is named `mCameraManager`. The `m` prefix suggests a member field, and the name repeats our own class's name. Readers can mistake it for enum state, so it should get a clear local name. Behaviour stays the same.

Inside our `CameraManager` enum, the method that fills `cameraIdList` fetches `android.hardware.camera2.CameraManager` through `mContext.getSystemService(Context.CAMERA_SERVICE)`. It stores the result in a local called `mCameraManager`. It then null-checks it, calls `getCameraIdList()`, clears `cameraIdList` and walks the returned array. The name is misleading in two ways. It uses the `m` prefix we keep for fields like `mContext`, and it repeats our own type name. A reader can easily think it is a cached member. I'll rename it to `systemCameraManager`, which says that it is the framework service.

I could promote it to a real field, but that would add state and lifecycle questions that this lookup doesn't need. The local has to be renamed at its declaration, at the null check and at the `getCameraIdList()` call. I still need to confirm that no later use further down the method keeps the old name. Nothing else changes: the null guard, the try block and the list handling behave exactly as before. A test only needs to confirm that the camera IDs still populate `cameraIdList`.